The standard CSV and XML order-export configurations have renamed the accessor that hands out their export settings. This order-export class still calls the old accessor, so it no longer builds against the current config classes. Update it to the new accessor and keep its behaviour exactly as before. That means the same file extensions for CSV and XML, the same file-name prefixes, and the same temporary header-line handling for the CSV mail text. Order export and mailing must keep working unchanged.

The class reads its export settings from the standard configs in six places. The two extension helpers, getCsvExtension and getXmlExtension, chain down to getFormat().getExtension(). The file-writing path picks the CSV or XML settings depending on xMLExport, then casts getFormat() to XmlOrderFormat or CsvOrderFormat to get the file-name prefix. The mail path does the same based on toXML. For CSV it casts to CsvFormat and temporarily forces a header line on the shared format object, saving the old value in oldCSVWithHeaderLine so it can be restored. All of these go through getExportSettings() on the config returned by getStandardCsvConfig() or getStandardXmlConfig(), and that accessor is now called getFormat().

The value is still assigned to an ExportSettings variable, exportTypeConfig, so the return type is presumably unchanged and only the name differs. I'll switch every call site to the new name and keep everything downstream as it is: the casts, the prefix lookup and the header save/restore. I could keep a delegating getExportSettings() on the config classes instead. That would leave two names for one thing, though, and the rename is being made across the project anyway. The result, getFormat().getFormat(), reads awkwardly, but it is correct: the outer call returns the settings and the inner one returns the concrete format.

Other callers of the old accessor probably exist elsewhere and still need a look. A test should check three things for both formats: the extensions, the file-name prefixes, and that the CSV header flag is back to its original value after a mail export.